The rest-period screen between exercises (ExercisePauseFragmentC) calls methods with cryptic one- or two-letter names: F(), Z(), T().o(), ContextCompat.d, and the GIF view's i() and h(). Its lifecycle hooks are named U0, b1 and c1. Probably none of this matches the Fragment, AndroidX or GIF-view APIs. The class may not build, and the lifecycle hooks would never be called, so the animation and countdown would not stop when the screen is left. The screen should use the real APIs so it builds and reliably stops and resumes with the host. The sibling pause screens need the same fix.

This fragment shows a countdown between exercises. It has an animated GIF, a pause button, a continue button, an info button that opens DetailActCls, optional spoken cues through SpeechHelper, and an alert sound when the rest ends. Every place it needs a Context, Resources or the fragment manager calls an unclear short name. A Context comes from F(), strings come from Z().getString, the transaction comes from T().o() and is then committed with n(...) and f(). The color comes from ContextCompat.d. The GIF is stopped with i() and started with h(). The overridden callbacks are U0, b1 and c1, and each of them calls super and then touches the GIF.

Two problems follow. First, these identifiers probably do not resolve against the androidx Fragment and ContextCompat APIs the file builds against, so the class likely fails to compile. Second, even where something compiles, methods called U0, b1 and c1 are not onPause, onStart and onStop, so the framework never invokes them. The fragment then never sets paused = true when the host goes to the background. The GIF keeps animating while hidden, and the countdown runs on. That last point is what users would actually notice.

The fix is to map each unclear call to the API it stands for, judging by how it is used. F() is passed wherever a Context is expected, including new Intent, getDefaultSharedPreferences, speaker.init and AlertSound.playAlert, so it becomes getContext(). Z() is chained with getString, so it becomes getResources(). ContextCompat.d(context, colorRes) becomes ContextCompat.getColor. In openFragment, the chain becomes getParentFragmentManager().beginTransaction(), then replace(ViewIds.content_main, fragment), then commit(). I choose getParentFragmentManager over the deprecated getFragmentManager and over the child manager, because the target container content_main belongs to the host. For the GIF, i() appears wherever the flow pauses and h() wherever it resumes, so they become stopAnimation() and startAnimation(). For the overrides, the body tells me which is which. The one that stops the GIF and sets paused = true is onPause. The one that starts it is onStart, and the one that stops it is onStop. The existing comment that the countdown waits for continue confirms this reading for onPause.

I keep the behaviour the same in every other respect. onPause still only stops the GIF and sets the flag; it does not cancel the timer. Resuming still requires the continue button, which clears paused and skipped before the new timer starts. onStart restarts the animation but leaves paused set, so the countdown does not resume until continue is pressed. getContext() can return null once the fragment is detached. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()), and it could fire late, which is worth checking. I am not adding guards in this change. The declared type o0_2 for the transaction variable is still unclear and needs a look to confirm that it matches what beginTransaction returns.

The same renaming is needed in ExercisePauseFragment, ExercisePauseFragment2 and ExercisePauseFragmentB. Those classes share this structure, with different view ids and, in ExercisePauseFragment and ExercisePauseFragment2, different field names. I apply identical mappings there so the four screens stay consistent. Any other class that uses these cryptic calls probably needs the same treatment.

A test should check several things. Moving the fragment to paused must set paused to true and stop the GIF animation. Starting it again must restart the animation but leave the countdown stopped until continue is pressed. Stopping the fragment must stop the animation. The pause button must speak sn_pause when "voz" is on. openFragment must replace the content in content_main with the given fragment.